The shared editor state in AppUtils uses misleading static field names. Shadow radius and offsets live in "mode" fields. The stroke width is called modeNone, the stroke color backgroundColor, and the text size lineHeight. This makes the text-styling fragments and tests hard to read and easy to break. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today AppUtils keeps editor state under names that don't match their use. modeSingle, modeDouble and modeTriple feed setShadowLayer as radius, dx and dy. modeNone is the stroke width. backgroundColor is the stroke color and borderColor the shadow color. offset holds the text background color, and lineHeight is the text size. colorIndex and sizeIndex store word and line spacing. fontIndex is the container color, useCustomFont marks a cropped-photo background, and fontPrefix caches the preview text. The javadoc even claims the mode values are distinct mode constants, which misleads anyone touching the shadow code. I'll rename each field to its role (shadowRadius, shadowDx, shadowDy, strokeWidth, strokeColor, shadowColor, textBackgroundColor, textSize, wordSpacing, lineSpacing, containerColor, useCroppedPhoto, currentText, menuShown) and rewrite the javadoc. I keep every initial value, including the text background color's 0.

Every reader and writer has to follow. That means ColorPickerFragment's modes 100–104, the TextStyleFragment bars, TextStyleFragment2's spacing handlers, and EditorPanelsTest's reset. The inline comments that explained the odd names also need updating. Anywhere else that reads these fields still needs a look. The tests should pin down the defaults, including the 0 text background. They should also confirm that each bar rebuilds the shadow layer from all three shadow values.